The creator used to read each configuration member is now tied to a mapping context instance instead of taking that context as a constructor argument. The generated mapping implementations, such as the reactive datasource runtime config and the reactive PostgreSQL config, still build creators the old way, so they no longer line up with the creator's API. Every member lookup in them needs to create its creator through the context again. Key spelling, value conversion and error reporting must behave exactly as before, because every reactive datasource setting is read through these classes.

Right now each member of these mapping implementations is read the same way. A StringBuilder path is assembled, with a '.' separator when needed and then the member name passed through the naming strategy ns. The code then builds an ObjectCreator with new ObjectCreator(mc, sb.toString()) and, inside a try, calls value, optionalValue, optionalValues, group or a map read, then get(), and casts the result into the field. A RuntimeException lands in the catch. The comments point out cases like a null Boolean or Integer failing on unboxing into primitive fields such as trustAll or reconnectAttempts, which is reported and leaves the default.

The problem is only how the creator is built. Its shape now makes it an inner class bound to the mapping context, so the context is no longer passed as a plain first constructor argument. The Java form for building an inner class against a specific outer instance is a qualified creation, mc.new ObjectCreator(path). So each call site has to change from passing mc as an argument to using mc as the qualifier, and the path string stays the only argument.

I considered keeping a two-argument constructor or adding a static factory on the context so the generated code could stay as it is. That would leave two ways to do the same thing, and the point of binding the creator to its context is that it is always created through that instance. The qualified form says this directly and needs no extra members. It is also a mechanical rewrite: the same substitution at every member, whether it is a scalar like maxSize, an optional like idleTimeout, a list like url, a group like keyCertificateJks, or the additionalProperties map.

On edge cases, behavior should not change at all. The path is still built the same way, including the naming strategy's spelling, so looked-up keys stay identical. The try/catch placement stays the same, so unboxing failures and conversion failures, such as an unconvertible sslMode in the PostgreSQL config, are still reported and the field keeps its default. One small difference is that a qualified creation with a null mc throws NullPointerException before the try is entered. mc is the context the whole constructor already works through, so it should never be null here, but that is the one spot where a failure would happen earlier than before.

Beyond this file, the same rewrite is needed in every other mapping implementation that builds creators, including the reactive PostgreSQL config with its sslMode, useLayer7Proxy and pipeliningLimit members. Probably also the other reactive client configs and whatever generates these classes, since new mapping types would otherwise be emitted in the old form. I still need to check whether anything else constructs ObjectCreator directly, for example hand-written mappings or tests, and update those too.

A test should confirm that these implementations compile and still populate the same fields from the same keys. In particular, a group member like trustCertificatePem should still read its nested properties under its own prefix, and OptionalInt members like eventLoopSize should stay unwrapped. A missing primitive-backed value such as trustAll or reconnectAttempts should still be reported while the field keeps false or 0. A renaming naming strategy should still change the key being looked up.